The order detail screen now loads through OrderDetailFragment2, and its load callback has moved to the new result-callback style. The delivery button's click listener still only accepts the old callback type, so it cannot be attached. It needs to work with the new callback so delivery submission keeps working.

DeliverySubmitClickListener holds an OrderDetailLoadCallback owner. It builds itself through the private forOwner and the public create factory, and on click it forwards to the owner's onDeliveryClick. That method checks for a selected office and then submits the delivery. The fragment's loadOrder now constructs OrderDetailLoadCallback2 and subscribes through createSubscriber. Inside onResult, that callback calls DeliverySubmitClickListener.create(this). With the listener's signatures still naming the old type, that call does not compile.

The smallest fix is to retype the field, the private constructor, forOwner and create to take OrderDetailLoadCallback2. The new class already has a package-private onDeliveryClick(View), so the click body can stay as it is. I could generalise the listener behind an interface, but only the one owner uses it, so a plain retype keeps the change contained. I still need to check whether anything else calls create with the old callback. A test should pin down that clicking the button without a selected office shows toast_delivery_null and submits nothing. With an office selected, submitDelivery should receive the orderId, the office id, the shipping code and the memo.